When a news-articles data file can't be read, running the migration with clearData set still wipes the existing news articles, leaving the table empty. A failed or unreadable file should leave the current articles untouched. Clearing should happen only when the new data was actually parsed.

In processDataTask the file is parsed into newsArticleMaster first. If parsing yields a master, newsArticlesList is taken from getNewsArticle(). The clear step, however, is gated only on clearData. So a parse that produces a null master still triggers clearData(), and the list check that follows (d_2.j on newsArticlesList, whose exact meaning is unclear but probably an emptiness test) then skips inserting anything. With clearData true, a bad file destroys good data.

The fix I have in mind adds newsArticleMaster != null to the clear condition. The alternative of gating on the list being non-empty would also stop clearing when a valid file legitimately carries zero articles, and that case should probably still reset the table. I also need to update the method's Javadoc, since it currently describes the unconditional clear. Tests should cover three cases. An unreadable file with clearData true must keep the existing rows. A valid file with clearData true must replace them. A parsed but empty master must still clear.